Case 0 of the caseId-multiplexed runnables casts its target to an unclear type, w_2, and calls holder.a.a(). A reader cannot tell what case 0 does. The holder type, its field and the method called should have names that say they carry and invoke a query callback. Behaviour must stay the same.

In TestSeriesRunnable, case 0 casts target to w_2, null-checks it as "this$0", and calls holder.a.a(). The same block is repeated in MiscRunnable, NtpRunnable, FragmentRunnable and ChatRunnable. ChatRunnable also null-checks a sql argument before the call. Nothing in these names says what is being triggered. The comment in ChatRunnable then has to explain the case by pointing to the same opaque call. I want to rename the holder type to QueryCallbackHolder, its field to queryCallback, and the method to onQuery.

I could add a comment in each runnable or a local helper instead. That would leave the opaque type used everywhere, so a real rename is better. The type probably now sits in the runnables' own package, because the app.invalidation.w_2 import goes away. The rename has to reach the class, its field, the callback interface, every caller and ChatRunnable's comment. The cast, the null-check message and the single callback call stay as they are. A test should pin down that case 0 still invokes the holder's callback exactly once. It should also check that a null holder still fails the "this$0" check.